The QR code login screen polls the scan-login status through a reactive library that is referenced only by short, unclear names: a class `ab` with methods like `C`, `o` and `n`, a scheduler holder `b_2.Lz()`, a disposable type `c_2` with `bh()`, and annotations such as `@b.a.b.f`. Nobody can tell what this code does without guessing, and it ties the screen to that odd package. The polling should instead be written against the standard, publicly documented RxJava 2 API. It should behave the same: tick every 3 seconds on the io scheduler and stop cleanly when the screen stops checking.

Right now `checkQrcodeStatus` builds a repeating timer with `ab.C(3L, TimeUnit.SECONDS)`, moves delivery onto a scheduler with `.o(b_2.Lz())`, and subscribes with `.n(...)` using a `b.a.f.g<Long>` callback. The result goes into a `c_2` field, and `stopStatusCheck` cancels it with `bh()`. Going by the comment "Poll the scan login status every 3 seconds on the io scheduler" and the shape of the calls, these are probably RxJava 2's `Observable.interval`, `observeOn(Schedulers.io())`, `subscribe(Consumer)`, `Disposable` and `dispose()`, with `@b.a.b.f` as `@NonNull`. I plan to map each one across, one to one.

I'm keeping the structure as it is. The anonymous consumer still forwards `accept` to `onStatusTick`, and it keeps the network call off the main thread. I'm not rewriting the loop as a Handler or a plain timer. That would change threading and cancellation semantics in a hot path, and the only goal here is readable code that uses a real dependency. The null check in `stopStatusCheck` stays too. It matters because the subscription may never have been created if the screen stops before polling starts.

There are some things I have to check outside this file. The build needs `io.reactivex:rxjava` (and probably rxandroid) declared, so that these imports resolve to the real library rather than the old package. Any other class that still imports the `b.a` types will have to be converted the same way. Otherwise the two copies will coexist, or the build will break once the old package goes away. Also, `observeOn(Schedulers.io())` only chooses where emissions are delivered, and `interval` already runs on the computation scheduler. That is the same behaviour as before, so I'm leaving it alone.

A test should check two things. First, with a test scheduler, ticks should arrive every 3 seconds and each one should call the status URL. Second, after `stopStatusCheck` the disposable should report disposed and no more ticks should fire. Calling `stopStatusCheck` before any subscription exists should do nothing and not crash.